The properties dialog code in FileOpener.showProperties is hard to read and review. Its parameter, locals and listener arguments carry generic names like `fileitem`, `flag`, `acharsequence`, `l` and `i`, and the item is wrapped in redundant casts to its own type at every use. Anyone touching the storage-root check or the rows the dialog lists has to decode what each variable means first. I want this method to read clearly, with names that say what each value is and no needless casts. What the dialog shows and how it behaves must not change.

Today `showProperties` takes an `Activity` and a `FileItem` named `fileitem`. It does nothing if either is null. Otherwise it builds a `MaterialAlertDialogBuilder` titled with the item's name. It then sets a boolean `flag` by comparing the file's canonical path with the external storage directory's canonical path, and treats any exception as "not the root". Depending on `flag`, it fills `acharsequence` with either total capacity and free space from a `StatFs`, or the absolute path, modification date and size. Those rows go into the dialog with a no-op item listener and an OK button that dismisses. The logic is small, but the names hide it. `flag` really means "is the storage root", `l` is the free byte count, and `acharsequence` is the list of rows shown.

The casts like `((FileItem) (fileitem)).name` add noise without doing anything, because the parameter is already declared as `FileItem`. Dropping them changes nothing at runtime. The same goes for renaming locals and the parameter. Java callers pass arguments by position, so renaming `fileitem` to `item` in a public static method needs no edits at any call site.

I'm choosing plain renaming over restructuring. The code invites pulling the row building into two helpers, or collapsing the anonymous `OnClickListener`s into something shorter. That would mix a readability pass with structural edits and make the review harder to trust. Keeping the shape identical means a reviewer only has to check that each new name maps one-to-one onto the old one. My names are `item`, `builder`, `isStorageRoot`, `rows`, `statFs` and `freeBytes`, and the listener arguments become `dialog` and `which`, matching the usual `DialogInterface` convention.

A few details must survive untouched. The `(long)` widening of block counts and block size before multiplying has to stay exactly as it is, because the comment explains that an int product overflows. The empty catch around the canonical-path comparison stays, so an unresolvable path still falls through to the regular-file rows. The null guard on activity and item stays. The existing comments still describe the code accurately, so I keep them where they are.

This is part of a wider cleanup of the same kind in other classes. There, `RenameConfirmListener`, `CopyTask` and `DirectoryLoadTask` get descriptive names too, and the async tasks gain proper generic type parameters. I should keep naming consistent across them, for example `dialog` and `which` in every `onClick`. Since this file only renames, nothing elsewhere depends on the changes here, but I still need to compile the whole module to be sure no reference to an old name was missed.

A test should pin down the behavior as it stands, so the rename can be shown to be neutral. With a null activity or a null item, nothing is shown. For an item whose file resolves to the external storage directory, the dialog lists exactly two rows, capacity and free space. For any other file, it lists path, modification date and size, in that order. The title should use the item's name, and the OK button should dismiss the dialog.